When an upload fails with a network or server error, the uploader does not handle the error. The task is never marked as failed, observers never hear about it, the error goes unhandled in the Rx chain, and the rest of the queue stops. Cancelling the current task, or cancelling everything, leaves the queue stuck or the uploader stuck in a "running" state. A failed or cancelled task should report its state and let the queue keep going.

Right now each upload subscribes to `NCUploadService.uploadFile` or `uploadStream` with only `taskConsumer(task)`. An error from the stream has no handler, so RxJava treats it as an unhandled error. That probably crashes the app or goes to the global error handler. The task's status is never set to FAILED, `task.observer` never gets an update, and `startUpload()` is never called again, so the remaining tasks in `mTaskQueue` wait forever. Cancellation has a similar gap. Cancelling the current task by id, and the method that clears the queue and cancels the current task, both mark it CANCELED and clear `mDisposables`, but neither moves on to the next task. `cancel()` tears everything down but leaves `mRunning` as it was, so a later enqueue probably thinks an upload is still running and never starts.

My plan is an error consumer built per task, next to `taskConsumer`. It sets FAILED and a user-facing error message, pushes the task to its observer, logs the throwable's message, and calls `startUpload()` so the queue keeps going. I'm reusing the existing per-task consumer pattern rather than adding a global `onErrorReturn`, because the handler needs the task. Both cancel-current paths will call `startUpload()` after clearing disposables. `cancel()` will reset `mRunning = false`. I still need to check that `startUpload()` handles an empty queue sensibly, probably by clearing `mRunning`. Tests should cover three things: a failing upload marks the task FAILED, notifies its observer, and starts the next queued task; cancelling the current task starts the next one; and uploads can be enqueued and started again after `cancel()`.